The KCommon helper that supplies HTTP timeouts is named as if it returns seconds, but it returns milliseconds, and its own doc comment has to warn about this. Callers setting connection and socket timeouts can easily misread it. The name should say milliseconds.

In NewBackgroundActivity, before each request, the shared httpclient gets "http.connection.timeout" and "http.socket.timeout" set from KCommon.GetHttpTimeoutSecond(). That method returns httpTimeoutSecond * 1000, which is milliseconds, and its comment says so "despite the name". HttpClient expects milliseconds here, so the values are correct. The problem is the name, which invites someone to multiply by 1000 again or to pass the value where seconds are expected. I rename the method to GetHttpTimeoutMillis and reword its comment. I keep the return value unchanged, so no timeout behaviour changes. I don't change it to return seconds and convert at each call site, because every caller needs milliseconds.

The rename breaks every caller. IntroActivity, CategoryGridActiviry and CategoryActivity also need updating, and I still need to search for any other callers. In CategoryActivity I also rename the parser execPullParserGetNewBackgroundList to execPullParserGetCategoryList, since it parses the category list. The build compiling is the main check. A small test could pin down that GetHttpTimeoutMillis returns httpTimeoutSecond * 1000.